The SSL engine's wrap and unwrap paths never touch the caller's buffers. Application data in the source buffer is not consumed, and nothing is written to the destination. The engine reports progress while the caller's data goes nowhere, so any real traffic through the engine stalls or is lost.

The engine must read from and write to the buffers it is given, and must cope with a missing buffer. It must also set the protocol version on records through the record's current setter, so that it builds against the reworked record classes. Decoding an empty or one-character string constant must not fail.

Today, in the handshake-pending, data-pending and rehandshake states, wrap calls wrapRecords with two freshly created empty ByteBuffer arrays. unwrap passes two more to unwrapRecords. Whatever src and dst the caller supplied is dropped before the record layer sees it. Probably this is why consumed and produced in the result never reflect the caller's data. The fix is to pass the real buffers. The record layer takes arrays, so each single buffer needs wrapping in a one-element array. A null buffer should become an empty array, because callers can pass null when only handshake output is expected. I'll add a small static helper for this instead of repeating the ternary at each of the four call sites.

The version plumbing also needs attention. setSecurityLevel calls setProtocolVersion on outboundPipe.record, and the rehandshake path calls applyProtocolVersion on the handshaker's output record. The handshake state now calls setVersion on outputBuffer.record, and the new OutboundRecord exposes only setVersion. Both calls should therefore switch to setVersion. I still need to confirm that outboundPipe.record's type offers the same method. The handshake state now routes its version changes through context.setSecurityLevel. That means setSecurityLevel really is the single place that updates the outbound record, so it has to be correct.

Third, decodeString sets checkEnd to length > 1. For a zero-length input, the loop then skips its bounds check on the first pass and indexes past the end of the array. The handshake state's two decoders have the same problem with their do-while form, and both are being turned into a plain while. Making checkEnd always true gives this decoder the same behaviour: empty input returns an empty string, and a single character is handled normally.

Tests should check several things. Wrapping application data should report consumed bytes equal to what left src and produced bytes equal to what landed in dst. A null src should not throw. unwrap should fill dst from an inbound record and advance src. A rehandshake should carry the negotiated version onto outgoing records. decodeString on an empty string should return an empty string without an exception.